The trace exporter no longer builds against the reworked action framework and refraction project context. Its overrides and fields use names that the base class and the context no longer have. These include its export entry point, its error flag, its display name and its output path, and the accessors it uses for trace data and the database. A helper at the end of the class also has no return value. The exporter needs to build again and run through the standard action entry point, like every other action, with no change to its output or its error handling.

Right now `TraceExporter` extends `ProcessAction` and overrides `exportTraces(IProgressMonitor)`. It reports problems by setting `hasError` and `errorMessage`. Its constructor sets `displayName`, `typeFlags` and `hidden`. It reaches project data through `RefractionContext.getInstance()`, calling `traceTableWrapper()` for the trace table and `database().executeQuery(...)` for the ensemble query. The report goes to a `BufferedWriter` opened on the public `outputFile` field. The base class and the context have been reworked, so all of these names are stale. The new context keeps a `traceData` field of type `ITraceTable_Wrapper` and a `database` of type `DatabaseConnection`, so the accessors I need are probably `getTraceData()` and `getDatabase()`. The base action now expects `execute`, `failed`, `title` and `bufferSize`.

I'll make this a rename and not a redesign. The body of the export stays as it is: the column-existence checks, the order-number range check, the query with its 2000000 row limit, the per-bin `populateEnsemble` and the trace map. I'm only moving it onto the names the framework now dispatches on. I considered adding compatibility shims to the base class so the old names keep working. That would leave two names for one thing, and the other actions are probably already moving to the new names. So I'll update this class directly. The override becomes `execute`. Every `hasError = true` becomes `failed = true`, in all three early-return guards and in the catch block. `displayName` becomes `title`. The value 512 that went into `typeFlags` now goes into `bufferSize`. I should check that the base class really means `bufferSize` as the field for this value, because the meaning differs from a flags word.

`outputFile` becomes `outputPath`, both in the field and where `openReportWriter` builds the `FileWriter`. It is a public field, so whatever UI or configuration code fills it in has to change at the same time, and I still need to look for those callers. Any code that calls `exportTraces` directly or reads `hasError` on this object has to switch to `execute` and `failed` as well.

The helper at the bottom of the class loops `while (true)` over chunked character data. It takes substrings of `data` by `chunkLength` and then reads the next chunk length from `data.charAt(pos)`. It has no return statement, so the method does not compile. Returning `count` after the loop fixes that. It also has no guard for a zero `length`. With empty input the first `substring` or `charAt` could run past the end of the string. Breaking out at the top of the loop when `length == 0` makes an empty input return the initial count and not throw.

For edge cases I need to keep the existing error paths exact. A missing required column, or a missing selected `columnName`, sets `failed` with the matching message and returns false. A last order number less than or equal to the first is rejected the same way. An exception is passed to `ExceptionMonitor`, and its message becomes `errorMessage`. None of the messages or conditions change.

Tests should check that the exporter is called through `execute` and that on a valid project it writes the same report to `outputPath` as before. They should set up a missing column and an inverted order range and check that `failed` is true and `errorMessage` is set. They should call the chunk helper with empty data and get the initial count back with no exception, and call it with non-empty data and get the count back as before.